Sharing to Sina or QQ from the share panel goes through the old SNS utility when the admin account isn't linked yet. Sign-in now belongs to a shared social auth component. The share screen should use that component both to start the Sina/QQ login and to receive its activity results. Otherwise linking from this screen stays tied to a flow that is being replaced.

ShareSNS does two things with SNSUtils today. In onClick for the Sina and QQ layouts, when adminInfo.isHasSina() or isHasQQ() isn't 1, it calls SNSUtils.getInstance().start(activity, 70 or 71, null). In onActivityResult it forwards the request code, result code and data to SNSUtils. Both paths need to go to SocialAuthManager from com.solralix.auth instead, using its login and onActivityResult. The request codes 70 and 71 and the null third argument stay the same, so whatever matches those codes on return still lines up. The share(1) and share(3) paths for already-linked accounts don't change.

I'm swapping the singleton call rather than wrapping SNSUtils. That way this screen has a single auth entry point, and the start call and the result forwarding can't end up pointing at different helpers. I still need to check other callers of SNSUtils and whether the hosting activity forwards results to ShareSNS. A test should cover an unlinked Sina tap and an unlinked QQ tap: each should start login with its code, and the result should reach SocialAuthManager.